An order whose date of birth is well-formed but impossible, such as "02/30/1990", is lost today. Parsing it aborts the rest of that order, so the order is never inserted. This happens in both the standard and the Hong Kong order parsers. Such an order should still be stored, with the birth date simply left empty, because one bad optional field should not cost us a customer order.

Right now validDate only screens out zero or negative parts, so "02/30/1990" gets past it. The non-lenient SimpleDateFormat then throws ParseException from sdf.parse, and that aborts the whole order. In OrderTransactionParser the billing and shipping birth dates are parsed this way in four places. OrderTransactionParserHK has one billing spot. I can't make validDate fully calendar-aware without duplicating what the strict formatter already does. Wrapping each call in try/catch works, but it is noisy at five sites. Switching to parse(String, ParsePosition) gives null instead of throwing, so setBirthDay(null) leaves the date unset and the order continues. I should probably confirm that setBirthDay tolerates null. The comments next to these calls describe the abort, so they need rewording.

The test runs one HK file and one standard file, each with dateOfBirth "02/30/1990". It then asserts that vw_order has both source_order_ids, HK-5404 and E20-5406, with a null bill_date_of_birth. That pins down both that each order survives and that the bad date was dropped.